When I pull to refresh the evaluation list with no network, a toast appears but the refresh spinner never stops, and the list looks stuck. A failed refresh should end the refresh animation when offline, just as a failed load-more already ends its indicator.

Right now searchOrderInfoComment checks NetUtil.isHaveNetConnected at the start. When the device is offline it shows the "网络连接异常" toast. If the SwipeToLoadLayout is in load-more, it calls setLoadingMore(false), and then it returns without making a request. It never checks refreshing. So a pull-to-refresh started while offline leaves the layout stuck in its refreshing state, because no network callback will ever run to reset it. The fix is to give refreshing the same handling as load-more: a null-guarded isRefreshing() check followed by setRefreshing(false). I'll also update the comment so it mentions both indicators.

I'm keeping this as a separate check rather than resetting both states without checking. That matches the existing style and avoids calling the setters when the layout is idle. A null layout still skips both. A test should cover offline with refreshing active and confirm the layout ends with refreshing false and that no request is made.